The saved negative-prompt presets area on the generate screen is only half there. The presets header and separator appear as soon as the user has preset slots, even when every slot is empty, but no presets are ever listed under them. Users need each saved preset with text to appear there. Tapping one should make it the negative prompt and leave the main prompt alone. They also need a way to delete one from the same place. Empty slots should show nothing, and with none filled the header should stay hidden.

Right now `updateSavedPresets` reads `negativePromptPresets.value` and only toggles visibility of the chip group, `tvPresetsHeader` and `presetsSeparator`. It never puts anything into the chip group. The emptiness check runs on the raw slot list, so slots with no text still count as presets and the header shows over nothing. Separately, `GenerateViewModel.updatePromptText` calls `appendPromptText`. That means a preset pushed through it would land in the main prompt rather than the negative prompt. It should call `appendNegativePrompt`.

My plan is to filter the presets down to those whose `negativePromptText` is not null or empty first. I then rebuild the chip group from that filtered list. I call `removeAllViews` each time so repeated updates don't stack duplicates. Each preset gets one chip, inflated from a small chip layout against the group with `displayName` as its text. Visibility then keys off the filtered list, which fixes the header appearing over empty slots. For the listeners I reuse the fragment's existing dispatch pattern: `ClickDispatcher` for a tap and `ActionClickListener` for the close icon, passing the chip. I don't write ad-hoc lambdas. I still need to check that the fragment's click handler routes those ids to "use as negative prompt" and "delete preset".

The flow test should do four things. First, it should assert the header is hidden while the slots are still empty. Second, after saving "no people", it should wait for exactly one chip with the header shown. Third, it should tap the chip and check that the negative prompt box reads "no people". Finally, the generate request should still carry the original `prompt_text`, which pins down the view-model fix.